Null checks across the app go through several differently named in-house helpers (a NullChecks class in one place, an oddly named N5 helper elsewhere), so the same check looks different from file to file. Every check should use the one standard Kotlin runtime helper, with behaviour unchanged.

In the click handler, the case that stores the "checkkk" flag reads languageActivity.prefsEditor three times. Before each putBoolean, apply and commit it passes the editor to NullChecks.checkNotNull. The comment says prefsEditor must be non-null on this path. The other classes do the same job through N5.i_2, with unclear single-letter methods for parameters, expression values and equality. The problem is not a bug. It is that a reader has to learn several names for one idea.

I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual state their intent in the name. I am not keeping NullChecks or extending N5.i_2, because that would leave the app split between two helpers. Here I swap the import and the three calls. The editor reads, the flag write, apply and commit stay as they are. Two things still need a look. First, whether anything else imports lang.NullChecks. Second, whether the Kotlin stdlib is on the compile classpath for this module. A useful test runs this case with a real editor and checks that "checkkk" is saved as true. It should also confirm that a null prefsEditor still fails fast rather than silently skipping the write.